The framework library has reorganised its utilities. The old context holder in the `lib.utils` package is being retired, and its replacement lives in `lib.util`. The crowdfunding screens still reach the application context through the old class, so they will stop compiling once it is gone. They should be moved to the framework's current context accessor without changing how login checks or the H5 host lookup behave.

This base scroll/refresh activity reaches the framework context holder in two places. The static `isLogin()` passes `ContextHolder.getContext()` into `GarvifenShareInfoReader.readGarvifenUserBean` and treats an empty access token as not logged in. `onCreate` calls `setView()` and then reads `webPageUrl` from `readHostBean(...).getH5Host()`. Both need a context only because the reader asks for one. The framework now exposes that context through a singleton, so each call becomes `AppContext.getInstance().getContext()` and the import moves to `lib.util`. I am keeping the change mechanical. I am not switching to `this` in `onCreate`, because `isLogin()` is static and the other call sites, such as `GarvifenStatisticsManager`, depend on the application-wide context. Using one accessor everywhere keeps it uniform.

The ordering stays as it is. `setView()` still runs before `webPageUrl` is assigned, so subclasses still see it as null during `setView`. The same swap is needed in the subclasses and in other activities that read the host or user bean. Logging calls and moved widget packages change alongside this, but they do not touch this file. To check it, `isLogin()` should return false for an empty token and true otherwise, and `webPageUrl` should equal the stored H5 host once `onCreate` has run.